Our Glide configuration module refers to Glide internals through opaque names: the disk cache factory is written as a fully qualified single-letter class path, and the memory size calculator is read through methods named a() and b(). This is unreadable and breaks whenever those internal names differ from the library's public API. It should use Glide's public, documented classes and methods, with the same cache sizes.

Right now the module's applyOptions builds a disk cache from com.bumptech.glide.load.b.b.g with the context and a 100 MB size (1024*1024*100), then passes it to setDiskCache. It also asks MemorySizeCalculator for two values through a() and b(). Those values are used as the memory cache and bitmap pool sizes, each multiplied by 1.2. Nobody reading it can tell which factory that class is, or which size each method returns. It also probably only compiles against a Glide build that exposes those exact names, so a normal dependency would fail. The variable name externalCacheSize says an external-storage disk cache is meant, so I'll use ExternalCacheDiskCacheFactory with the same arguments. For the calculator I'll use getMemoryCacheSize() and getBitmapPoolSize(), in the same order as a() and b() today. I'll leave the existing Glide imports as they are and keep the sizes and the scaling unchanged.

The risky part is the order. If a() were really the pool size, swapping the names would swap the two caches. I should check this against the library version we depend on. The 1.2 scaling and int cast stay as they are, including the clamp at Integer.MAX_VALUE noted in the comment. Other files probably reference the same opaque Glide names, so I still need to search the project for them. A test, or at least a build check, should confirm that the module compiles against the declared Glide version. It should also confirm that the memory cache and bitmap pool get 1.2 times the calculator's memory-cache and pool values.